When the weather API answers with a 429 rate-limit response and fewer than three requests have been counted, the observer does nothing: no save, no onSaved, no failure callback. The caller is left waiting. It should be told that the attempt failed.

In onNext, DateUtils.requestCount is incremented for every response. A 429 picks a random key from the api_key array, and once the count reaches 3 it calls onError, which resets the count. Below 3 the branch just ends. Nothing is saved and no callback fires, so the caller gets no signal that this round produced nothing. That silent gap is the bug.

I'll add an else to the count check that calls onFailure(). That keeps the escalation at 3 through onError unchanged while reporting the earlier attempts. Routing every 429 to onError would reset the count each time, so the threshold would never be reached. Callers probably use onFailure to retry, and that still needs a look. I'll also update the comment to describe both outcomes.

A test should check that a 429 at counts 1 and 2 calls onFailure and not onError, and that at 3 onError fires.